The test that checks feature flags are decided again every poll interval plus five minutes is unreliable. Its fake clock skips each wait the moment it is requested, before the preceding flag load has necessarily finished, so the count of decide calls can come out differently from run to run. It also only checks the first wait length. I want a test that reliably proves each of the first two waits is 35 minutes and that repeated decides happen, without depending on timing luck.

Right now the fake dispatcher in theFlagsAreDecidedAgainEveryPollIntervalPlusFiveMinutes records every requested delay in waits and resumes the first two straight away, inside scheduleResumeAfterDelay. The polling loop is therefore free to race ahead of the work each cycle is supposed to complete. If a load's decide call is recorded after the next wait has already begun, probably because loading does not finish synchronously before the loop moves on, the cycles stop lining up with the waits. The test then asserts exactly 3 decide calls and checks only waits.first(), so it can fail spuriously and it says nothing about whether later intervals are also 35 minutes.

I'd rather gate each resume on observable progress than add fixed sleeps. When the nth wait is requested, I capture n as loads and start a daemon thread that polls VendorCalls.of("optimizely") every 10 ms until at least n decide calls exist, then resumes the continuation. That ties every skipped interval to the completion of the load before it. Only the first two waits are released; the third stays suspended, and the outer loop still stops on a 10-second deadline before cancelling manager.scope.

For the assertions, I loosen the decide count to at least 3, since an extra decide landing before the scope is cancelled should not count as a failure, and I strengthen the timing check to require that waits.take(2) equals two values of 35 * 60_000L. That pins both the initial and the repeated interval. This needs assertTrue imported alongside assertEquals.